Presenters still route failed API responses through the base presenter's old response-error helper. That helper's name is being retired in favour of a single error-code entry point. Every call site, including the class-notice screen, needs to use that entry point so the project builds and non-200 responses keep behaving the same.

In ClassNoticePresenter, both response handlers follow the same pattern when the code is not a success. They call getView().getRefreshLayout().finishRefresh(true), then pass response.code to handleResponseError together with a message from ErrorMessages.formatErrorMessage. That message uses response.msg, or R.string.api_error_msg_default when msg is null. The base presenter's handler is probably now named handleErrorCode, so these two calls have to move over. I could keep a forwarding alias in BasePresenter instead. I'd rather not, because it leaves two names for one path and the other presenters are being switched anyway.

The arguments and the null-message fallback stay exactly as they are. Only the method name changes, and finishRefresh(true) still runs before it. The same rename is needed across the other presenters, such as StudentHealthPresenter, InformationPresenter and the login and appointment presenters. The Throwable paths that used handleThrowable also need a look. A test should check that a non-200 response still ends the refresh and shows the formatted message, falling back to the default string when msg is null.